In the search matcher inside SearchThread, the field holding the chars replayed after a mismatch is called `failure`. That name reads like a KMP failure table or an error flag, not a buffer of shifted matched chars. It should be renamed to say what it holds, with no change in matching behaviour, so the replay logic is easier to follow.

On a mismatch with a partial match, `feed` copies the matched chars after the first one (from `window`) plus the new char into a fresh array. It resets `matched` to 0 and re-feeds those chars one by one through `shift`, then clears the array. The field doubles as a "we are replaying" marker. When it is non-null, a nested mismatch only rewinds `shift` by `matched` and resets `matched`. Calling it `failure` suggests a KMP failure function, which this is not, so the name misleads anyone reading the algorithm. I'm renaming it `replayChars`. That covers both roles: it is the chars being replayed, and being non-null means a replay is in progress.

This is a pure rename. I update the field declaration, the null check, the array creation, the arraycopy, the loop and the reset, plus the doc comment on `feed` that mentions the field. Because the field is private, no other code should be affected. Existing search tests, such as "aab" against "aaab" found at the second 'a', should pass unchanged.